The RGB scene screen's binding class still points at its own per-index view fields (mboundView1 through mboundView9), not at the named views that the RgbSceneBinding base class already holds. Those fields no longer line up with the views the binding actually maps from the layout, so the screen's click handlers, effect image, light value text and name text are not reliably wired. I want every bound view on this screen to be reached through the base class's named views, so the play, preview, save and mode buttons respond and the texts and image update.

Today this binding does its work in three places, and all three go through the mboundViewN fields. The binding pass formats the light text using resources from mboundView9. It attaches click commands to mboundView2 through mboundView4 and mboundView6 through mboundView8, sets the effect image on mboundView1, and sets texts on mboundView9 and mboundView5. The constructor then clears the layout tag on each of those fields. Meanwhile the constructor hands the views from the bindings array up to the RgbSceneBinding superclass, ending with (TextView) bindings[5]. So the named views already exist on the base class, and the index fields are a second, parallel set of references.

The cause is that split. The base class owns the typed, named references and the subclass keeps its own by index. When those two sets drift apart, the binding pass touches views that are no longer the ones the screen shows, or hits fields that are probably never assigned. Then the tag clearing and the first binding pass would fail outright. The fix is to make the superclass fields the single source of truth. Index 6 becomes ivCover, 7 ivIconOne, 8 ivIconTwo, 2 tvNameOne, 3 tvNameTwo, 4 tvNameThree, 1 ivArrow, 9 tvValue and 5 tvUnit.

I could instead re-declare and assign the mboundViewN fields from the bindings array. But that keeps two references to every view and invites the same drift again. It also goes against what the surrounding bindings are doing. Other binding classes already use named fields via this., and they are settling on me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand as the one click adapter. This class already calls that adapter, so I only change the view argument, not the adapter or its false flag.

Several things must stay put while I do this. The dirty-flag masks 0x18, 0x19, 0x1c and 0x1a keep the same meaning, so each view is still refreshed only when its inputs change. The light text is still formatted with resource id 2131755315 even when the field or its value is null, as the existing comment says. Only the view used for getResources moves to tvValue, and that is the same view whose text gets set, so the resources are identical. mRoot stays the RelativeLayout at bindings[0] and keeps its tag cleared. Some of the names read oddly against their commands, such as ivCover receiving the play command. That pairing is unclear, but what matters is that each name sits at the same index the old field did, and I keep that mapping exact.

Before I trust the mapping, I still need to check the superclass constructor's parameter order against the argument order passed from this constructor. A swapped pair there would silently put a command or text on the wrong view. I should also look for any remaining mboundView references elsewhere in this class, such as in field declarations or other helpers, and remove them. Other binding classes still calling BindingAdapters.onClickCommand probably need the same switch of adapter.

A test should inflate this binding, set a view model with distinct commands and values, and run the pending bindings. It should then assert that clicking each named view fires its specific command: play on ivCover, previous on ivIconOne, save on ivIconTwo, and scene, circle and fire on the three name views. It should also check that tvUnit shows the name, that tvValue shows the formatted light text including the null-argument case, that ivArrow gets the image for the effect index, and that the tags on all these views are null after construction.